Several composable bodies that build layout nodes by hand hold the current composition-local map in variables typed with the opaque `Z.l0_2`. Readers can't tell from that name what the value is. Because the same pattern appears in many screens, each file also keeps an extra import that says nothing. I want every place that stores the result of the composer's `l()` call to use the public runtime type, `androidx.compose.runtime.CompositionLocalMap`. The code should say what it holds, and this should be consistent across the screen, bottom sheet, markdown and lambda files, with no change in behaviour.

In this file, `e()` runs one of three bodies depending on `variant`. Each layout node is built the same way. The code computes a measure policy, takes the key hash from `Long.hashCode(c.T)`, captures the locals with `c.l()`, materializes the modifier with `n0.a_2.c`, and then opens the node with `c.e0()`. There are five of these captures here: the scroll column, the header, the row, the actions row and the field box. Every one of them stores the locals as `l0_2`, imported from `Z`. That name tells the reader nothing. The value is the composition-local map that later goes into the node's locals setter.

The fix is purely about types. I'll retype those five locals as `CompositionLocalMap`, import it from `androidx.compose.runtime`, and drop the `Z.l0_2` import. This is only valid if `c.l()` really returns something assignable to `CompositionLocalMap`. I'm assuming `l0_2` is that interface, or a subtype of it, so widening to the interface keeps every later use compiling. I still need to confirm this against the composer's declaration. I also need to check that each downstream consumer, the locals setter passed to the node-update helper, accepts the interface type. If it wants the concrete `l0_2`, the assignment compiles but the call does not. I could wrap everything in a type alias or leave `var`-style inference alone, but Java has no aliases, and naming the public type is the whole point.

The other files that use the same node-building pattern get the identical treatment: `ModalBottomSheetContent`, `MarkdownRenderer`, `ComposeScreenLambda`, and probably more. If any file removes the `Z.l0_2` import while some reference to it is still left, the build breaks, so I'll search for remaining `l0_2` uses per file. `Z.a1_2` and the other `Z` imports stay where they are still used. The new import sits at the end of the import block, which is out of alphabetical order. That is harmless, but a formatter may reorder it.

Runtime behaviour must be identical, because only declared types change. No call order moves: the policy, hash, locals, modifier and `e0` sequence stays intact, along with the five `c.p(true)` closers the comment warns about. Compiling the affected modules is the main check. An existing UI or snapshot test of the search-style screen and the bottom sheet should keep rendering unchanged. That would pin down that the locals still reach each node.